Loot that keeps ILoot's default all-zero damage and armor ranges misbehaves when it rolls above base quality: stat generation can fail or offer a useless enhanced-damage or enhanced-armor affix. Such items should roll cleanly and end up with no damage or armor.

In getRandomStats, the base damage roll is already guarded by topRangeDamage > 0, so the default maps leave baseDamage at 0. For any quality other than 1, though, the code reads the per-quality range and always adds an AFFIX_ENHANCED_DAMAGE candidate, rolled with Random.nextInt(lowerRangeDamage, topRangeDamage). The armor branch does the same with AFFIX_ENHANCED_ARMOR. With both bounds at zero, Kotlin's nextInt rejects the empty range. Even if it didn't, a zero-value affix would take a place in the affix pool that a real affix could use.

I'll apply the same topRangeX > 0 guard to both enhanced-affix additions, mirroring the base-roll check. Changing the maps' defaults would hide the problem for every item, so I won't do that. I'll also update the comment about the default maps. The test should build a bare ILoot subclass, force qualities 4, 5 and 6 through lootQualityDropPercentages (that this pins the quality is probably right, but worth confirming), call getRandomStats, and assert that totalDamage plus totalArmor is 0.